The start-screen test only checks that each of the three grid thumbnails holds a BitmapDrawable. It would still pass if the wrong photo or a wrongly decoded image showed up. It should confirm that each thumbnail shows its own indexed asset image, in order.

Right now StartTest walks the RecyclerView's three children, finds R.id.thumbnail in each, and asserts that getDrawable() is an instance of BitmapDrawable. That proves something was loaded but not what. A swapped order, the wrong file, or a lower-quality config would all slip through. Screens already has assertShows, which compares a view's bitmap with an asset and requires ARGB_8888. So I'll look up the i-th name in the "photo_index_files" array, prefix it with Screens.folder(activity), and hand that path and the thumbnail ImageView to assertShows. After that, the BitmapDrawable import is no longer used.

There is a catch. Glide decodes off the main thread, so the drawable can still be null when the assertion runs on a slow machine. I'll make assertShows poll first: up to 500 rounds, each idling the main Looper and sleeping 20 ms, and stop as soon as a drawable appears. This test then pins down the order and the content of every thumbnail, not just its type.